The row body that centers the quantity label stores the result of `composer.getCurrentCompositionLocalMap()` in a variable of type `LocalsMap`. That does not match what the call returns. Many other layout lambdas have the same mismatch. The locals variable should be declared with the runtime's own composition-local map type, so the code compiles and reads consistently.

In `QuantityLabelContent`, the layout path builds a row. It gets the measure policy, reads the compound key hash, and then stores `composer.getCurrentCompositionLocalMap()` into a local declared as `LocalsMap`. Next it materializes the modifier and picks up the UiNode constructor. `LocalsMap` is not the type the composer API hands back, so the assignment either fails to compile or relies on an unclear alias. The correct type is `androidx.compose.runtime.CompositionLocalMap`. I'll import it and change the declaration. The value itself is untouched, and the nearby calls read the same as before.

The same pattern shows up in `ReplacementItemContent`, `ComboTagContent`, `AnimatedSelectionContent`, `ScreenLayout`, `ModalDrawerSurface` (both inner and outer locals) and `FilterBottomSheet`. All of them get the same edit, and others probably need it as well. I still need to check whether anything else refers to `LocalsMap`. Since runtime behavior stays the same, the real check is that these classes compile and that the layouts still compose.